The centre screen area is identified everywhere by the bare number 1. The view builder in ConsoleContext, the appearance setup and several widgets each repeat it, with comments explaining what it means. Give that identifier a single named meaning so the uses cannot drift apart and readers need no explanatory comments.

Right now ConsoleContext builds its View from getAppearance().getBounds(1), once for the world area and once for a specific area. ConsoleAppearance registers the centre widget's bounds under 1. MapWidget, MapBackgroundWidget, OnMouseClick, RubberRectangleWidget, SpeechBubbleWidget and ErrorWidget all call setWidgetAppearanceIdentifier(1). Nothing ties these together except the number and a few comments saying the widgets share an entry. If someone changes the registration and misses one caller, getBounds would quietly return another area's bounds.

I'll use the named constant CENTER_WIDGET_ID on WidgetAppearance, since that type owns the identifiers, and import it wherever 1 appears. A private constant in each class would just repeat the problem. The value stays 1, so behaviour is unchanged. The separate literal 1 passed to the TextWidget constructors is a different parameter, so I'll leave it. A test should check that the View's width and height match the centre bounds in both branches.